When the DOI arguments are filled in, the publisher, publication year and resource type are built with redundant wrapper and string constructors. `new Integer(...)` is deprecated and raises compiler warnings. The code should produce the same values without the deprecated calls or needless object copies.

In the branch that handles DOI creation, after the title check, the code sets `args.publisher` to `new String(DOI_PUBLISHER)` and `args.resourceType` to `new String(DOI_RESOURCE_TYPE)`. Both make a pointless copy of a constant. `args.pubYear` comes from `new Integer(Calendar.getInstance().get(Calendar.YEAR)).toString()`. That boxes an int only to turn it back into text, and the boxing constructor is deprecated in newer JDKs. I assign the constants directly, since Strings are immutable and sharing the reference does no harm. For the year I use `String.valueOf` on the int.

I choose `String.valueOf` over `Integer.toString`. Either works, and both avoid allocating an Integer. The year still comes from `Calendar` at call time, so it stays separate from DOISHOULDER, as the comment says. The values come out identical. A test can check that `pubYear` equals the current year as a decimal string and that `publisher` and `resourceType` equal the constants. Nothing else needs to change.